The index export test checks only the header and the document number column of the generated spreadsheet. It does not check the file link column. If that link is written wrong, for example as plain text or with a stray leading "=", nobody will notice, and users get a link they cannot click. The test should fail in that case.

Right now the test opens the exported workbook with XSSFWorkbook and reads sheet 0. It asserts that cell (0,0) is "Document No" and that cell (1,0) starts with "D-00". Column 1 holds the link to the archived file, and nothing checks it. A regression there, such as writing the link as a string cell or passing the formula text with a leading "=", would slip through. With POI a leading "=" is probably rejected or produces a broken formula.

I want to read cell (1,1) with getCellFormula, which throws if the cell is not a formula cell. Then I assert that the formula starts with HYPERLINK("../archivefiles/2024-01-10/D-00. That covers the missing "=" and the relative path layout for the fixture's date in one check. I only match a prefix, because the rest of the file name and the display text may vary. I pass the formula itself as the assertion message so a failure shows what was actually written. This is a test-only change. The export code should need no edits if it already behaves this way, but that still needs a look.